If I log in and leave the app right away, before the home screen has picked up today's curriculum, I never get a "today's curriculum" notification. It should still arrive in the status bar whenever the curriculum hasn't been shown or announced yet.

Right now UpdateService shows the today-curriculum notification only when the message isn't silent and notifier is still null. In other words, it fires only the first time the service builds its NotificationHelper. If something else has already created the helper, a later curriculum message is dropped. That probably happens when the user backs out right after login. The condition is tracking "helper exists" when what matters is "this message was already announced".

I'll key the check on the message id instead. noticeVersions.put(9006, currentMessage.id) records the id and returns the previous one. I notify only when that previous value differs from the current id. Slot 9006 is shared with the home screen, so whichever side shows the curriculum first marks it, and the other side skips it. That sharing still needs a check on the main screen's side. The helper is still created lazily. Silent messages still never notify. Because the put sits after the silent check in the && chain, a silent message is never recorded. A test should log in, press back immediately, and wait for a "今日课程" notification carrying the curriculum title.